The view-binding setup code in the purchase success fragment uses local names like `view2`, `guideline2`, `imageView2`, `textView2`, `button2` and `isInstalled2`. They say nothing about which layout element or app they refer to. That makes it easy to pass the wrong view into a binding constructor, or to misread the Twitter check in the share-button row, and it makes review slow. I want these locals to read like the layout IDs and checks they stand for. Every layout, binding and share-button result must stay exactly as it is today.

Both binding helpers in `PurchaseSuccessFragment` follow the same pattern. Each looks up a view by ID, checks it for null, and nests the next lookup inside. When something is missing, it records the failing ID in `id`. For the manufacturer layout, the innermost branch builds `PurchaseSuccessManufacturerBinding` from the root, the Lottie view, the browse button and two image views, then returns the root. The other helper builds `PurchaseSuccessBinding` from two buttons, a description text, an image, a layout, the sharing layout, the title and the hashtag view. The share-row code tries to load the Twitter package info and sets a flag when it succeeds. It adds the Twitter button only if the list has at most two entries at that point.

The problem is readability, not behaviour. Pairs like `imageView`/`imageView2`, `linearLayout`/`linearLayout2` and `button`/`button2` share a type, so the compiler cannot catch a swap. `PurchaseSuccessManufacturerBinding(constraintLayout2, lottieAnimationView, appCompatButton, imageView, imageView2)` gives no hint that the fourth argument is `fullImage` and the fifth is `tophalfImage`. Nothing shows that `button` is the negative button and `button2` the positive one. In the share code, `isInstalled2` sits right after a different `isInstalled` flag used for Snapchat, so a reader has to trace the package string to know which app it is about.

My approach is to rename each ambiguous local after the resource ID it is looked up by: `bottomAnimation`, `bottomHalf`, `fullImage`, `image`, `splitImage`, `textLayout`, `topAnimation`, `tophalfImage`, `tvSubTitle`, `tvTitle`, `btnNegative`, `btnPositive`. The cast root becomes `root`. The Twitter flag becomes `isTwitterInstalled`. With these names, each constructor call reads against the layout IDs directly.

I could go further and flatten the nesting, or switch to generated `bind()` calls. Either would change how missing views are reported through `id` and would touch control flow, which is more risk than this needs. I also leave `lottieAnimationView`, `appCompatButton`, `imageView` and `constraintLayout` as they are in the places where each is the only value of its type in that call, so it cannot be confused.

The order of lookups, the null checks, the `id` assignments and the argument order all stay exactly as they are. A rename must not shift anything. The direct `view as ConstraintLayout` cast keeps its existing comment and throws the same exception it throws now. The Twitter condition keeps `arrayList.size <= 2`, so the button row behaves the same whether or not Facebook, Instagram and Snapchat are present. I don't expect changes outside this file, because these are all locals. I still need to check that no new name shadows a property of the fragment or `BaseFragment`, especially `image` and `root`.

A test should pin the behaviour the rename must not disturb. For each layout, the binding fields should match the views with the expected IDs. In the manufacturer binding, that means `fullImage` and `tophalfImage` in the right slots. In `PurchaseSuccessBinding`, the negative button comes first and the positive button second, and the returned view is the root in both cases. For the share row, one test should show the Twitter button appears when only a couple of other apps are installed. Another should show it is left out when all three earlier apps are present, and that the generic button is always last.